In the SMS login fragment, the code that splits a saved "code-account" string names the first part `temCountryCode`. That value is really the telephone dialing prefix written into the region label after "+". The name should say so, so readers stop confusing it with a country or region identifier. Behavior must stay exactly the same.

The saved account info is split on "-". When there are more than one element, the first element is the dialing prefix and the second is the account name. The account name fills `mMobileET` only if the field is empty. The prefix goes into `mRegionTV` as "+" plus the value and is also stored in `mRegionInfo.code`. Calling that local `temCountryCode` is misleading, since it holds a phone prefix such as "852", not a country code in the ISO sense. I'm renaming it `phoneCode` so it matches what is displayed.

This is a pure rename of one local variable, used only inside this block. No other file needs to change. I'm leaving the split logic, the `accountArr.length>1` guard (a trailing dash like "852-" still fills nothing), and the empty checks alone. There is nothing new to test. Existing behavior, including the "+" prefix and the stored `mRegionInfo.code`, should just keep passing.